When an alarm dialog shows over other apps with an attached file or voice clip, the prompt asking whether to download it does not show on that same top layer, so the user may not see it or be able to answer it. The download prompt should appear above other apps, just like the alarm dialog.

AlarmDialogManager builds a platter of tiles for each alarm content item, and it creates AudioTile and FileTile directly. Both tiles can ask whether to download their attachment. Judging by the overridable hook isSystemAlert, that prompt is probably a normal in-app dialog by default. Such a dialog cannot sit over other applications, so when the alarm pops up while the user is in some other app, the question either never appears or hides behind the alarm window. The tiles already offer the protected isSystemAlert method, and it probably chooses the window type for their prompts. So the simplest fix here is to use anonymous subclasses that return true. That way the tile classes stay the same everywhere else, where an ordinary dialog is right.

The other content branches set only an editable flag, so I only need to touch the audio and file cases. I should still check how isSystemAlert is used inside the tiles, and confirm the overlay permission the alarm window relies on also covers these prompts. A test should confirm that tiles built for the alarm report isSystemAlert as true, and that tiles elsewhere keep the default.